PriceRange in app.query is typed against the opaque vg.j_2 and vg.k_2 types, not the Apollo API they mirror. Because of this, it does not plainly read as an Apollo input object, and no marshaller is exposed for writing it into a query's variables. It should use Apollo's Input and InputType, and it should supply its field writer the way the other query input classes do.

Right now PriceRange implements k_2 and holds four j_2 wrappers: from, to, squareMeters and negotiable. It also holds currencyId as a plain int, and the class comment calls that int always compared and written. equals and hashCode dereference the four wrappers, and the hash is memoized through cachedHashCode and hashCodeMemoized. Nothing here gives the class the hook an Apollo input type needs to serialize itself. I'm moving the sibling inputs the same way: CurrencyInput, UserStatus, DistanceRange, SearchInput and the list queries. So PriceRange should switch to com.apollographql.apollo.api.Input and InputType and override marshaller().

The wrappers keep their generic types, so the fields and the constructor only change their declared type. equals and hashCode stay as they are, and the non-null requirement stays in the comment. That comment now needs to say Input instead of j_2. For the marshaller() override I'll return new PriceRangeWriter(this). That follows the pattern of DistanceRange, which returns its existing writer. I still need to check that PriceRangeWriter takes a PriceRange and implements InputFieldMarshaller. Callers that build j_2 values for this constructor will also need updating. A test should check that marshaller() writes currencyId every time, and that it writes each Input field according to whether that field is defined. It should also check that equals and hashCode behave as they did before.